Equality checks across the codebase go through several helpers that all do the same null-tolerant comparison. Some code calls a short opaque k4.i.a, some uses a checks.Intrinsics with isEqual and checkParameter, and some uses app.intrinsics.Intrinsics. Readers cannot tell at a glance that these are the same operation, and keeping several spellings makes maintenance and review harder. I want every equality and parameter-null check, starting with the animated items layout, to use the standard Kotlin runtime Intrinsics under its usual method names. Behaviour must not change: same comparisons, same branches taken.

In AnimatedItemsLayout, renderAnimatedItems compares values in several places using k4.i.a. It checks whether currentKey matches the target key state, whether the single remaining key equals layoutInfo.c(), and whether a keyFor result matches the target's keyFor value while it searches for an insert index. It also checks whether the scope transition's current value equals its target, and whether the composer's stored key (composer.K()) differs from compositeKeyHash. Every one of these is plainly a nullable equals check. The name k4.i.a says nothing about that, and other files spell the same idea as checks.Intrinsics.isEqual or a fully qualified app.intrinsics.Intrinsics.areEqual.

I'm standardising on kotlin.jvm.internal.Intrinsics.areEqual, because it is the conventional name for exactly this operation. I could swap k4.i for one of the existing project wrappers, but that only moves the inconsistency around. For this file the change is to add the import and rewrite each call. Every condition keeps its negations and its short-circuit order. The `composer.O ||` check still runs first, and `!keys.contains(...)` still runs after the layoutInfo comparison. The comments describing collapse, replacement and flag behaviour stay valid because the logic does not move.

The main risk is semantic drift. k4.i.a must behave like areEqual, meaning both null gives true, one null gives false, and otherwise it calls equals on the first argument. I believe it does, but I'll confirm before relying on it. Boxing matters in some call sites. Other files pass Integer.valueOf(compositeKeyHash), while here compositeKeyHash is passed directly, so whatever type it already has is kept. Across the project I also have to update the import lines that named k4.i or checks.Intrinsics. I have to rename checkParameter to checkNotNullParameter and isEqual to areEqual, and drop the fully qualified app.intrinsics references in files that now import the Kotlin class. Once nothing refers to the old helpers, I should see whether they can go. The Kotlin runtime must be on the classpath. I assume it is, but that needs a check.

Tests should pin down the equality contract the layout depends on. When current equals target, the key list collapses to the single layoutInfo.c() entry. An untracked target replaces the first key whose keyFor value matches, and is appended when none matches. The transition flag drops to false when current equals target. Null on either side must compare the same as before, especially the target state values and the composer's stored key.